In the fight arena task, the local variables around the walk to the tile at 3184, 3507 have misleading names. The distance to GeOfferTrader.anchorPoint is named after Guthix. The target tile is called a Zaros room, though it is only a stopping point on the route. The lambda parameter in the equipment lookups is called "find", which reads like a verb. Anyone reading or debugging this block is sent the wrong way. I want names that say what each value is, with the runtime behaviour left exactly as it is.

Right now this block builds a WorldPoint at 3184, 3507, 0 named zarosRoom. It measures the player's distance to GeOfferTrader.anchorPoint into distanceToGuthix. If that distance is at most 150 and the player is more than 4 tiles from the tile, it sets the status and walks there. It then measures the distance to the same tile again, into distanceToZaros. That value feeds a compound condition that also checks gateTile, startTile and a nearby NPC before the chamber logic runs. None of the names fits. The anchor distance has nothing to do with Guthix. The tile is a waypoint, not a room. So a reader trying to follow the route logic has to ignore the names to see what is going on.

The fix is a pure rename. zarosRoom becomes waypoint. distanceToGuthix becomes distanceToAnchor, to match GeOfferTrader.anchorPoint. distanceToZaros becomes distanceToWaypoint. In the Equipment.contains and Equipment.getFirst predicates, the parameter "find" becomes "item", since it stands for an equipment item. I could go further and pull the tile into a field or fold the repeated distanceTo calls into the local. But that changes structure, and here I only want the names fixed. So every expression stays the same shape, including the second use of distanceTo(waypoint) inside the compound condition.

The compound condition needs care. It mixes && and || without brackets around the first part. Java binds && tighter than ||, so the grouping is the current one: the first two tests together, or the bracketed three-part group. I must keep every operator and bracket exactly as it is and change only the names, so the meaning stays the same. The thresholds also stay the same: 150, 4, 40, 5 and the varp check below 9. So do the string table indices used for the status and item names.

All three locals and the lambda parameters are scoped to this block. Nothing outside the file should refer to them, so nothing else needs to change. A compile is the main check. Beyond that, a quick run of the arena step should show the same walking and chamber behaviour as before.